The bottom navigation on the tutor, student and parent home screens has tabs with no icons. Tabs that are not selected show no name, so they appear empty and users cannot tell what they lead to. Every tab on all three homes should show an icon, and the home-screen test should fail if any tab is missing one.

Today homesShowNoScreenCodes signs in as each of TestLogin.TUTOR, STUDENT and PARENT and opens HomeActivity, StudentHomeActivity or ParentHomeActivity. It then collects the visible texts and checks that none start with "SCREEN_". It never looks at icons. The bottom navigation probably hides the label on unselected tabs, so a menu item built with only a title shows nothing at all. The fix is probably where the home activities or their shared helper fill the navigation menu, so that each item gets a drawable along with its title. I will also need drawable resources for each tab. Those need a look, since any tab that none of the three homes has covered yet would otherwise be left blank.

For the test, I keep the opened Activity instead of passing it straight to texts(), so I can reuse it. I get the BottomNavigationView through the existing bottomNavigation helper from LoginJobsTest, called on the decor view. Then I walk every item of its Menu and assert getIcon() is not null. I check the menu items rather than rendered views because the label hiding makes the views an unreliable check. The failure message names the activity's simple name and the tab title, so I know which home and which tab lost its icon.